Several Robolectric UI tests repeat the same code to find a dialog of a given class that is currently showing, and to wait until one appears. Each test hand-rolls the search through Robolectric's shown-dialogs list. Some tests even borrow a helper from an unrelated test class. This should be shared, so that finding or waiting for a dialog reads as one step and behaves the same everywhere.

In FriendApplyActivityTest, the wait for the profile prompt polls ShadowDialog.getShownDialogs() and checks for a ChoiceDialog that isShowing. NewUserGuideDialogTest, DailySignDialogTest, TaskRewardDialogTest and RoomMenuDialogTest each carry their own private loop doing the same thing. MyWalletActivityTest reaches into RoomLuckDrawPannelActivityTest.shown. The duplication means every copy has to keep the same "instance of the class and still showing" rule. Another dialog on Home may be up beside the one we want, so the search must look through all shown dialogs, not just the last one.

I'll put three helpers on Steps. showing(Class) returns the first matching showing dialog or null, for assertNull checks. dialog(Class) waits until one shows and returns it. shown(Class) replaces the borrowed helper. RoomLuckDrawPannelActivityTest probably then uses Steps too. In this file the ShadowDialog import drops and the prompt wait becomes Steps.dialog(ChoiceDialog.class). The existing test should still confirm the prompt appears and that no apply from carol reaches the store.